The Base64 decoding output stream misbehaves after padded input. Once a quartet ending in '=' is decoded, the pending counter is never reset, so any later write breaks. Separately, close() silently swallows any failure during flush, so callers such as the vCard photo handler never learn that decoded data was lost. Padding should be handled cleanly and close failures should reach the caller.

Today, both write paths reset pendingCount to 0 only at the very end of the four-byte block. When pending[3] is '=', the single-byte write returns early and the array write continues to the next byte, so both skip that reset. The counter stays at 4, and the next byte is stored at pending[4], past the end of the quartet. I'll reset pendingCount as soon as the block is full, before decoding and before any early exit. The decode reads pending[0..3] into tripleValue straight away, so clearing the counter first is harmless. A test should write padded input and then more bytes, through both the single-byte and the array write, and check that nothing throws.

close() catches every Exception from flush() and discards it. I'll declare it as throwing IOException and use finally so out is still closed and nulled even when flush fails. That ripples outward: endElement in XmlEventListener and AbstractXmlHandler must declare XmlParserException. VCardParser wraps the IOException when closing digestStream, and ParserHandler rethrows it as XmlParseException. Other implementers of endElement probably need a look too.